The adapters refer to their data-binding classes by cryptic two-letter names such as `ip`, `ir` and `gh`. Reading MultiLayoutMenuAdapter means guessing which layout `ip` belongs to. The bindings should carry names that say which item layout they bind, so the adapters are readable and maintainable.

In MultiLayoutMenuAdapter, convertView gets the row's binding through DataBindingUtil.getBinding(helper.itemView) and stores it as type `ip`, imported from android.support.v4.app.databinding. It returns early when the binding is null. The name `ip` says nothing about the layout. The sibling adapters have the same problem with `ir`, `gh`, `gl`, `gn` and `gj`. I want each binding class named after its layout. For this adapter that is ItemMenuMultiLayoutBinding, probably matching an item_menu_multi_layout resource.

This adapter needs two edits: the import and the declared type of the local. The null check and the binding logic after it stay the same. I won't keep `ip` as an alias or wrapper, because a clean rename in every user is clearer. The binding classes and every other reference to the old names have to change together. That covers OverlapMenuAdapter, BrandAdapter, IdNameAdapter, ChatMessageAdapter and CategoryAdapter, and any remaining users still need a check. A compile of the module is the main test. After that, rendering a multi-layout menu row should confirm the binding still resolves and is not null.